The chat screen never shows the business-hours banners. When the business is closed, or a closed period is about to start, the banner manager marks the matching banner visible, but the banner list never draws it. The same happens with the maintenance-soon warning. Users get no notice before or during closed hours. These banners should appear at the top of the banner stack.

Today `BannerList` only renders three entries, in call order: `NetworkOffline`, `MaintenanceEarlyWarning` and `SocketConnection`. Each one gets its visibility from `visibleBanners.bannerOf(...)`. `applyHoursState` now adds and removes `BusinessHours` and `ClosingSoon`, and the closing-soon view model calls it on every business-hours value. None of that reaches the screen, because the list never asks about those two entries or about `MaintenanceSoonWarning`. Since call order sets vertical order, I put the hours banners first so they sit above the connectivity ones. I slot the maintenance-soon warning after the early-warning notice.

`Banner` takes a visible flag and resolves `ClosingSoonViewModel` through koin, so I pass it the `ClosingSoon` result. I use `LanguageBanner` for `BusinessHours`. I should confirm that it really is the closed-hours composable.

The `MaintenanceSoonBanner` call needs two nulls plus `currentComposer` and two integers. That form is unclear to me, and its signature still needs a look. Stacking both hours banners is fine, because `applyHoursState` removes one whenever it adds the other, so at most one shows.

A test should put each banner into the visible set and check that only its composable appears. It should also check the vertical order.